The movie details screen can crash when the clip selector has nothing selected. This happens, for example, while no playable item exists or before the spinner has a valid position. Tapping "watch later" or running the watch-later status check should then do nothing harmful instead of failing. The screen should stay usable when there is no selectable clip.

Right now the activity calls getSelectedPlaybleItem() and dereferences the result directly. The watch-later status lookup reads getPlayAction() and getParameters()[0] on it to choose slot 1 of idNeeded. The fragment's getter passes spinner.getSelectedItemPosition() straight to clipAdapter.getItem(). When the spinner has no selection, the position is AdapterView.INVALID_POSITION, and that lookup is probably where things break. I'm making the getter return null for an invalid position and treating null as "no clip" in the activity. I prefer that to guarding only in the activity, because the check on position belongs next to the spinner.

In the status lookup, a null selection just leaves idNeeded[1] as the movie id, which is already the non-episode default. I also read the selection once into a local instead of calling the getter twice. In onOptionsItemSelected, watch_later returns true early when there's no selected item, so nothing is added or removed. The getter still needs the view to exist, because spinner is null before that, and callers should be checked for that. A test should cover an empty selection for both the menu tap and the status lookup.